The goods sort bar binding, like its sibling binding classes, is written against a base class, a component type, an include-layout type and inherited methods that all have single-letter names (l, f, b, a, h, e, c). That makes the class hard to read and review, and hard to tie to the data binding library it is meant to extend. It should be expressed in the data binding library's own vocabulary, so callers can use the familiar public methods such as setVariable, invalidateAll and hasPendingBindings, while binding behaviour stays exactly as it is today.

Today GoodsSortBinding extends a class called l and takes an f as its binding component. Its constructor calls a static a(...) with size 4, includeBindings and viewIdMap to collect the root plus the three views mapped to indices 1 to 3. It casts those into priceDownLayout, priceUpLayout, timeLayout and rootLayout, clears the root's tag, then calls a(root) and h(). It overrides a(int, Object), which returns true for every id, along with b() and c(). Its own h() sets pendingFlags to 1 and calls e(). One name, a, is used for three unrelated things: mapping views, tagging the root, and setting a variable. That is why nobody can tell what the code does without digging into the base class.

The fix is to use the library's real names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I would rather rename in place than add readable wrappers around the letter-named methods. The @Override methods have to match the base class's names anyway, and wrappers would leave two names for each operation. The logic stays untouched. The array size and indices are the same, setVariable still accepts every id and keeps nothing, and invalidateAll still writes 1 into pendingFlags before asking for a rebind.

The same rename is needed in ContainerBinding, InputBinding and BannerPicBinding, which share this shape. Anything in the project that calls h() or a(int, Object) on these bindings will probably need updating too, and I still need to check for such callers. Comments that mention the old letters also need a look, such as the one in InputBinding about c(). A test should inflate the layout, construct the binding and check four things. Each public field must be the view with the matching id. The root tag must be cleared. hasPendingBindings must be true right after construction. setVariable must return true for arbitrary ids.